The order list screens and their detail screens talk to each other through bare numeric result codes such as 8888, 402, 602 and 702, scattered across several activities. That makes the reload contract between the evaluation, detail and list screens hard to follow, and easy to break when one side changes. I want every screen to refer to one named value owned by the screen that defines the code.

In the crowd-funding order list, onActivityResult reloads page 1 of the current tab when the detail or evaluate screen returns either DELBACK or the literal 8888. The 8888 really belongs to the crowd-funding evaluation screen, and its detail screen echoes back 402, which is meant to be DELBACK. The same pattern shows up for the train and service flows with 702, 602 and 8888. Nothing ties these literals together, so a changed value on one side would silently stop the list from refreshing.

I'll have each switch refer to the evaluation activity's EVALUATEBACK and each detail screen return the list's DELBACK or BACKDELDETAIL constant, so the owning activity defines the number. Values must stay identical to today, or reload behaviour changes. The evaluation activities need to declare EVALUATEBACK and set it as their result, which still needs a look. A test should confirm that an evaluation result, and a delete result, each still trigger the page-1 reload.